The rows of the expanded vendor filters screen do not bind correctly. The list now gives every row type the same variables (the item, the view model and whether the row is the last in its group), but the expanded-filter row only accepts its older variable names. Its data is never set and its divider follows the wrong rule. Dividers should be hidden under the last row of each group and shown elsewhere, so groups read as separate blocks. The input should also show the alternative search hint only for the United Kingdom market, not behind a general feature switch.

Right now `setVariable` in this binding only matches `BR.filterItem`, `BR.expanded` and `BR.filtersViewModel`. When the adapter hands a row `BR.item`, `BR.isLast` and `BR.viewModel`, every branch misses, `variableSet` ends up false, and the filter item, flag and view model are never stored. The setters also announce changes with the old ids, so anything observing the new ids hears nothing. The divider logic hides the divider (8) when `isExpanded` is false and shows it (0) when it is true, which only made sense for an "expanded" flag. The hint is picked by `FeatureFlags.isEnabled()` in two places: once when recording the 0x200/0x100 dirty bits and again when choosing the hint resource.

I want to keep the setters and fields as they are (`setFilterItem`, `setExpanded`, `setViewModel`) and only change which BR ids they answer to and notify with. That keeps the dirty-flag bits (4, 8, 16) and the rest of `executeBindings` as they are. Renaming the internals would touch much more code for no change in behaviour. The boolean stored in `isExpanded` now means "is last row", so the divider condition flips: hide when true, show otherwise. A short comment will say why, since the field name no longer matches. Both hint checks must move to `FeatureFlags.INSTANCE.isUnitedKingdom()` together. If only one moved, the recorded branch bits and the chosen hint could disagree.

This is one of several row bindings that change the same way. The calendar row and the option row switch from `BR.handler`/`BR.value` to `BR.viewModel`/`BR.isLast` and invert their visibility so the last row loses its anchor or divider. The new child-url row binding already uses `item`, `viewModel`, `isLast` and `isLocationGroup`. The adapter that sets these variables and the BR constants themselves still need a look to confirm they use exactly these ids. A null flag probably unboxes to false here too, which keeps the divider visible; I should check that the unboxing in this file behaves that way.

A test should check that `setVariable` returns true for `BR.item`, `BR.isLast` and `BR.viewModel` and false for ids it does not handle. After binding, the divider should be gone when isLast is true and visible when it is false. The hint should be `searchHintAlternative` exactly when `isUnitedKingdom()` is true.